The permission screen fragment is hard to read and review. It spells permission names, the app-settings intent action, the new-task flag, visibility states and the granted result as raw strings and bare numbers, and it needs comments to say what they mean. Parameters have meaningless names like `string` and `n`, and some click helpers carry redundant null checks and casts. I want the class rewritten to say what it means through the platform's named values and clear names. Behaviour must stay exactly the same: the same permissions requested, the same settings screen, the same check-mark states.

Today PermissionFragment works, but its meaning is hidden in literals. The constructor fills `pendingPermissions` from a local array of "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" and casts the result of `Validators.INSTANCE.toArrayList` to `ArrayList<String>`. `openAppSettings` builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The method that syncs check marks compares `checkSelfPermission` results to 0 and sets visibility to 0 or 4. Comments there explain that 0 and 4 mean PERMISSION_GRANTED and INVISIBLE. When a comment has to translate a number, the code should use the name instead.

The fix is to use the platform constants directly: `Manifest.permission.CAMERA` and `RECORD_AUDIO`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.PERMISSION_GRANTED`, and `View.VISIBLE` or `View.INVISIBLE`. Their values match the literals the comments already name, so nothing changes at runtime. Then the translating comments can go or get shorter. I keep the part of the sync comment that explains why INVISIBLE is chosen, because the hidden check mark keeps its space. That is a design fact, not a decoding. I could add private constants in the class instead, but the platform names are what readers already know, and another layer would only add indirection.

In the constructor I pass the array inline and drop the cast. That is probably fine because `toArrayList` already returns an ArrayList, but I will confirm its declared return type before relying on it. The parameters in `markPermissionGranted`, `requestPermission` and `findCachedView` become `permission`, `permission` and `id`. The local `n` in `markPermissionGranted` becomes `checkId`, and its throwaway boolean becomes an inline condition. The factory's doc says "Factory" rather than "companion object", since this is a plain static nested class.

The static click helpers each call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. These run only from listeners this fragment registers with itself, so the fragment is never null. Even if it were, each helper dereferences it right away, in `fragment.requestPermission` or `fragment.permissionsListener`. So dropping the check only changes which exception a null would raise, not whether one is raised. I leave the `Intrinsics.areEqual` comparisons and the `checkNotNull(activity)` in `openAppSettings` as they are, because those guard real conditions. I also keep the double read of `getActivity()` in the sync method and in `openAppSettings`, because the comments describe that order and I am not changing behaviour.

The same cleanup fits the sibling fragments. JobDescriptionFragment and ExtraAgreementFragment have the same `findCachedView(int n)` shape, and JobDescriptionFragment has the same "this$0" checks and a bare visibility 0. Its `showPermissionStep` actually shows the self-test reminder, so the name and docs should say that. VideoFragment's immersive-mode integer should become the OR of the named system UI flags, and its untyped `Lazy` should become `Lazy<PlayerEventListener>`. I will go through these in the same pass so the helpers read the same everywhere.

Since this should not change behaviour, tests should fix the visible results rather than the code's form. A new fragment's pending list should hold exactly the camera and microphone permissions, in that order. A granted result for either permission should activate its button and make its check mark VISIBLE, and an unknown name should change nothing. When state is synced, a denied permission leaves its check INVISIBLE and its entry still pending. The intent from `openAppSettings` should carry the application-details action, a package URI for the app, and the new-task flag.